Cleaning up old APKs decides which files are older by reading the version in each file name as a decimal number. That misorders versions like 1.10 vs 1.9, and multi-dot versions such as 1.2.3 do not parse at all. Stale APKs should be detected by proper component-wise version ordering.

Right now, for each candidate file, the code takes the substring between the 7-character prefix and the last four characters. It turns both that string and curVersion into floats with Float.parseFloat and flags the file as old when vf < cvf. A float treats the version as one decimal value, so 1.10 reads as 1.1 and sorts below 1.9, even though it is the newer release. A version like 1.2.3 is not a valid float, so parsing throws. I am switching to a small static helper that splits both strings on dots and compares the parts one by one as integers, returning a negative, zero or positive result.

Where one version has fewer parts, the missing ones count as zero, so 1.2 equals 1.2.0 and neither file is flagged. A part that is not numeric, such as 1.2-beta, still throws NumberFormatException from Integer.parseInt. Whether the surrounding code catches that still needs a look. Tests should cover 1.9 vs 1.10, equal versions with different part counts, and three-part versions.